The video status download screen subscribes to the Firebase "folder_name" and "base_url" values when it opens, but it never unsubscribes. Once the activity is closed, those subscriptions stay live. They keep a reference to the dead activity and still fire callbacks against it whenever the values change. Reopening the screen stacks up more subscriptions. The screen should stop listening for these values when it is destroyed, so closed instances are not leaked or updated.

Today, in onCreate, when GoogleAds.isNetworkAvailable reports a connection, the activity calls addValueEventListener on the "folder_name" and "base_url" references. It passes a fresh FolderNameListener(this) and a fresh BaseUrlListener(this) each time. Those instances are created inline and never stored, so nothing can remove them later. Firebase keeps value listeners attached until removeEventListener is called with the same instance. Each of these listeners holds the activity, so every time the screen is opened and then destroyed, one activity is leaked and two more live callbacks are left behind.

The fix is to keep both listeners in fields of type ValueEventListener, register those same instances, and override onDestroy to remove them from the same two references before calling super.onDestroy(). I am choosing onDestroy rather than onStop or onPause because the values only need to be loaded for as long as the screen exists. Detaching on stop would mean re-attaching on start, and that would change when the callbacks fire. Removing a listener that was never added (the no-network branch) is harmless in Firebase, so onDestroy needs no guard. The reference paths in onDestroy must exactly match the ones used when adding.

The same pattern is needed in the other activities that attach these listeners inline, such as LyricleVideoListActivity and SpectrumVideoListActivity. The Spectrum screen uses the "beat_folder" and "base_beat" paths instead. A test should check that after the activity is destroyed, changing the database values no longer invokes the listeners, and that the destroyed activity can be garbage-collected.